Our Robolectric app tests can only read the text of the first view that has a given id. Screens with repeated rows, such as the upcoming-shift list, the timeclock history sections and the team roster, reuse the same ids in every row. So tests cannot check what a particular row shows, for example a leave's times or the header of a history section. The test base needs a way to read every matching view's text.

Today the base class offers `text(activity, id)`, which delegates to a view-based `text` lookup. It probably goes through `findViewById`, which returns only the first match. That works for single widgets like the account name. It does not work for list rows that each inflate the same layout. In TabsTest I want to find the row whose shift code is "AL" and read its start and end time from the same row position. In the new history test I want the first section header, time and store. The simplest form is a recursive walk over the decor view. It collects every view whose id matches, in depth-first child order. That order keeps sibling lists aligned across ids within one row layout.

I keep the walk itself general, taking a `View` and a list to add to. Then `texts` can be built on top of it, and tests can reuse the walk. `texts` casts each match to `TextView`, so it should only be used with text ids. Rows a RecyclerView has not laid out are not children and will be missed. Tests should assert only on rows that are on screen.